The worker callbacks take their network response as a type named `o` in the core net package and read the body through a field called `c`. Those names say nothing, so the callback code is hard to read and easy to misuse. The callbacks should work with a clearly named response type and a readable body field, with no change in behaviour.

Right now the payment method refresh callback stores the raw JSON of `o` under id 1 in its `a(Context, o)` method. It reads that JSON from `response.c` and writes it through `ProviderUtil.insertOrUpdate`. Its error path `d` checks `response.getStatus()` against `ResponseStatus.ERROR_NOT_FOUND` and deletes the cached payment methods on a match. `ApiResponse` already exists in core.net, and one of the callbacks already casts its response to it. So I want every callback to take `ApiResponse` directly and read the body as `data`, rather than keeping `o` around beside it.

The signatures have to change together. `AbstractErrorHandlingCallback` declares the abstract `a` and the overridable `a`/`d` hooks, and each subclass overrides some of them. If one is left on `o`, it no longer overrides, and its `@Override` annotation turns that into a compile error. The paging wrapper, the token refresh callback, the submit callback, the retrying callback and the javadoc links all need the same update. The retrying callback's import of `o` becomes unused and should go, and its cast to `ApiResponse` is probably redundant now. Other callers of the old type still need a look. A test should pin down that a successful response's body still lands in the payment method provider, and that a not-found status still clears it.